The type that supplies the default number format for our value input fields is called `DataUnits2`. That name suggests measurement units and an unexplained second version. Readers of every editor panel get confused by it. I want the type renamed to something that describes its real role, with the fields behaving exactly as before.

Right now this panel builds its sub-precipitation index field with `new ValueField(DataUnits2.DEFAULT.getFormat())`, after importing `hms.model.data.DataUnits2`. The same pattern runs through many other editors: met values, division area, percolation and other channel-loss panels, storm settings, albedo, gate control and Green-Ampt. The type has nothing to do with units in these uses. It only hands each field a default format, so the name misleads whoever touches these panels.

I'll rename the type within `hms.model.data` and keep both the `DEFAULT` member and `getFormat()`. That way every caller only swaps the import and the qualifier, and nothing at runtime changes. I considered leaving a deprecated `DataUnits2` alias behind, but that keeps the confusing name alive. It may also not be possible if the type is an enum, which it probably is. Every reference across the project has to move together, including the panels I haven't opened yet, so I'll lean on a full compile to catch stragglers. A test should check that the default format still produces the same text for representative values, so the fields look unchanged.